The shared test helper that waits for every outstanding backend request to finish and its reply to be handled lives inside BankListActivityTest. Many unrelated test classes import it from there, which couples them to one screen's test. It should sit with the other shared backend test utilities.

Right now `settled()` is a public static method on BankListActivityTest. It idles until OkhttpUtils' dispatcher reports no running calls, then idles once more so the handlers posted by the replies run. Several test classes static-import it from BankListActivityTest purely for this wait, next to `idleUntil` from BackendRule. The wait is really backend plumbing, and it depends on `idleUntil` in BackendRule anyway. So I'm moving it into BackendRule as a public static method with the same behaviour. BankListActivityTest then no longer needs its OkhttpUtils import, and BackendRule picks it up.

Every caller switches its static import from BankListActivityTest to BackendRule. This file still imports `shown` from BankListActivityTest, so that import stays. Other callers may not be visible to me, so I'll grep the project for `BankListActivityTest.settled` so none break at compile time. While in BackendRule, I'm also replacing its private `proxyTo` and the trust-store property setting with `Backend.useAsProxy`. The existing tests exercise both, so no new test is needed; they just have to compile and pass as before.